In the collections list, when loading more fails with an API error, the footer spinner keeps running and the page counter stays advanced, so the next load-more skips a page. A failed load-more should stop its footer, and the next attempt should request that same page again.

In getDataFail, an ApiException is handled in only two cases. A "token错误" message clears the cached login. The other handled case toasts, sets loadMore to false and calls GetCollect again. Any other ApiException falls through. If that happens during a load-more, nothing calls finishLoadMore on tv_collect_refreshLayout, so the footer keeps spinning. page also stays at the value it was bumped to before the request, so the next pull-up asks for the page after the one that failed and those items are never shown. The fix is a final branch in the same chain: when loadMore is set, decrement page and call finishLoadMore(false). That stops the footer and marks the load as failed, without touching the existing retry path. The stale comment needs rewriting.

This branch sits inside the ApiException check. Non-API throwables still go unhandled, so I'm leaving those alone. A failed refresh (loadMore false) is also unchanged. The test should take the stub offline and trigger a load-more. Then it waits for the layout to return to RefreshState.None, goes back online, loads more, and expects 12 rows. That test only works if offline failures arrive as an ApiException, which probably holds but still needs a look.